In AddCarActivity, the SharedPreferences key for the next car id lives in a static field named just `id`. Next to fields like `km_id` and `new_id`, that name reads like an actual id rather than a preference key, which invites mix-ups. The field should get a name that says what it is, with nothing else changing.

The class holds `private static String id = "CAR_ID"`, the key under which the next car id is kept in the "dataAppFile" preferences. It is read in onCreate through `sharedPref.getInt(id, 1)` into `new_id` and written back with `putInt(id, new_id)` only after a successful save. Beside `km_id` and `new_id`, a bare `id` looks like a car identifier, so a reader could easily pass `new_id` where the key belongs or the reverse. I'll rename the field to CAR_ID_PREF so it clearly reads as a preference key.

The string value "CAR_ID" has to stay exactly as it is. Changing it would orphan the counter already stored on devices and restart ids at 1, which could collide with cars that already exist. I'm also leaving the field's modifiers alone, because this is only a rename. Only the read and the write use the field, and both change with it. A test should check that the id stored before the rename is still read back and still advances after a save.